Robolectric reuses one sandbox across tests, so app singletons and static state such as MyInfoService and SearchActivity.index carry over from one test to the next. Each test class resets a different, partial subset by hand. Every test that starts the app should begin as a truly new process, and reset it the same way, so that results do not depend on test order.

Right now SearchTest's main() calls AppTestSupport.server(), grants permissions and calls forget(MyInfoService.class) so that My info reads the new user. search() separately sets SearchActivity.index = 1 so that no detail popup is left open by an earlier test. The other tests do their own variants. GoldExchangeTest forgets two services, StartTest nulls Switcher, and DownloadTest has a package-private newProcess for AppCache, CommonDBHelper and the ad services. Any singleton a class misses leaks into the next test. That is the root cause, and patching one more field per class keeps it fragile.

I'll replace forget with one shared AppTestSupport.newProcess() that starts the server first, because the app's classes read the setting when they load. It then clears every known singleton plus AppCache's statics, and resets MainActivity.index1 and SearchActivity.index. In SearchTest, main() calls it in place of server() and forget, the manual index reset in search() goes, and the MyInfoService import goes with it. The search tests should still pass when run after other test classes in the same sandbox, with no popup already open and My info showing this test's user.